In the unreceived red packet list, after I claim a packet and scroll, the "已领取" label and disabled button turn up on other packets' rows, and the claimed packet's own row can show the claim button again. Each row should always show its own packet's claimed state, so users neither misread their packets nor tap an already claimed one.

At the moment, when the server accepts a claim, the activity takes the clicked button view and restyles it in place. It sets the text to "已领取", switches to the disabled background and turns off clicks. The adapter's convert never touches tv_get beyond registering the child click. So when a row scrolls off and RecyclerView rebinds it to another packet, that view keeps the claimed look, and the claimed packet gets a fresh view with the default button. The state lives on a recycled view instead of on the data. I'll keep it on the packet itself with a received flag on PageDataBean. The activity sets the flag on success and calls notifyDataSetChanged. convert then sets the text, the background and the clickability from the flag on every bind, both ways, so it resets whatever the reused row showed before.

getRedPacket now takes the item rather than the view and the id. A test should claim the first packet in a short list of about a dozen. It should then scroll down and back in small steps and check on every visible row that only p1 shows "已领取" and is not clickable, while every other row shows the claim text and stays clickable.